The community and update UI code declares its coroutine scopes and unit values with unclear short type names such as M3.c_2 and i3.w_2. These hide what the values are and keep these classes apart from the standard Kotlin coroutine and Unit types that the surrounding screens use. In the action lambda, the community screen content, the upload picker handler, the update dialog pieces and the message action handler, every scope should be typed as the standard kotlinx CoroutineScope and unit values as kotlin.Unit. Behaviour must stay exactly the same: the same actions, launches and messages.

ActionsLambda is a multi-purpose lambda whose behaviour depends on its kind field. The constructor for kind 0 and the one for kind 2 each take a scope typed M3.c_2 and store it in the generic scope field. In a(), the branches cast that field back to M3.c_2, and the unit value is held in a local of type i3.w_2. The parameter names already say these are a coroutine scope and a unit. The short type names say nothing, and they tie this class to a type the neighbouring classes are moving away from.

The neighbouring classes, CommunityScreenContent, UriPickHandler2, UpdateAnimatedContent, UpdateDialogContent and MessageActionHandler, are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope and their imports to kotlin.Unit. ActionsLambda has to match, or the callers that pass their scope into its constructors will stop compiling. I will use fully qualified names inline in the same way those files do, rather than adding imports. I will not touch the scope field's declared type, because it is Object and is shared across the kinds, so the casts in the kind-0 and default branches are enough. The unit local becomes kotlin.Unit. Its initialiser still reads i3.w_2.a, and I still need to confirm that this value is assignable to kotlin.Unit. If it is not, that reference needs the same treatment.

Other files probably still construct ActionsLambda or refer to M3.c_2, and each of them needs a look. The result has to compile with no remaining mismatch between M3.c_2 and CoroutineScope. A test should pin down that each kind behaves as before. For kind 0 that means the same launch on the given scope. For the default branch it means the same wiring of the scope, the states and the UI host. a() should still return the unit value.